Test helpers each carry their own copies of the same UI-driving logic. EpgScreens reimplements "find the drawer row by its label and tap it", and StartExample reimplements a recursive walk over visible views. The copies can drift apart, and every new screen test is tempted to write the same code again. These behaviours should live in one shared place that all test code uses, and tests should still act on the UI the way a user does.

Today EpgScreens.openFromDrawer takes the top activity and looks up the left_drawer_navigation ListView. It resolves the label string and spins runUntil until a DrawerElement with that name appears. It then asserts that the row exists and calls performItemClick with the adapter's view and id. A private position helper scans the adapter for the row. StartExample has its own private collect that walks shown views recursively and gathers those of a given type. Neither piece is specific to the EPG screens or the start flow. Both belong with the host that already drives the app for tests.

So I move the drawer tap into AndroidHost as openFromDrawer(String name). EpgScreens keeps its label-resource-and-type signature, resolves the string on host.top(), delegates to the host, and then waits for the target activity as before. Moving the logic, not just making it public on EpgScreens, keeps AndroidHost the single owner of UI interaction. That way StartExample can use it too without depending on an EPG class. The host version has to keep the current behaviour. It waits until the row appears, gives a clear failure naming the missing row, and ignores items that are not DrawerElement. collect becomes a static on AndroidHost and must keep skipping views that are not shown. The unused imports in EpgScreens go away. Existing tests that open screens from the drawer should pass unchanged, and that is the check that matters.